The PDF editor leaks resources. The input stream used to open a document is never closed, and opening a new file leaves the previously loaded document open. When drawing an image onto a blank page or stamping stickers onto a page fails partway, the page content stream is left open. Repeated editing sessions can therefore pile up file handles and memory. Separately, a document with exactly 100 pages is rejected with the "more than 100 pages" error, although its message says only documents over 100 pages are refused. These resources should always be released, and the page limit should match the message.

The open path calls PDDocument.load on the stream from contentResolver.openInputStream(uri) and never closes that stream. On success it assigns the new document to currentPDFDocument and overwrites whatever was there, so the earlier PDDocument is never closed. I'll wrap the stream in use so it closes whether load succeeds or throws. Before reassigning, I'll close the previous document inside runCatching. A failure while closing a document we are discarding should not turn a successful open into an error.

The page-count check uses it.pages.count >= 100, but the string resource is pdf_editor_opening_pdf_error_more_that_100_pages. With that check, a file of exactly 100 pages is refused. I'll change the test to > 100 so the boundary matches the message. There is a side effect worth noting. When the count check fails, currentPDFDocument has already been replaced and the old one closed. That ordering is unchanged, and I'm not altering it here.

In the blank-page image path and the sticker path, the PDPageContentStream is closed only on the normal path. createFromByteArray or drawImage can throw, and the sticker loop can leave early through return@withContext when toBitmap() returns null. In either case close() is skipped. Moving close into a finally block covers exceptions and the non-local return alike. I considered Kotlin's use, which would do the same job. But the stream is built with several constructor arguments and closed in more than one place, so try/finally keeps the change small and reads the same in both spots. In the sticker block I'll keep the existing loop body as it is and only wrap it.

Tests should cover five things. Opening a 100-page PDF should succeed. Opening a 101-page PDF should return the over-100 error. Opening a second file should close the first document. A failing load should still close the input stream. When toBitmap returns null, the sticker call should return the draw-sticker error, and the content stream should be closed afterward.